The shared static reference to the running activity, `AppActivity.mActiviyt`, carries a misspelled name. Every ad, analytics and settings helper reads it, so the typo keeps spreading. The field should be correctly spelled `mActivity` everywhere, and the behaviour should stay the same.

`AppActivity` stores itself in a public static field, `mActiviyt`, during `onCreate`. In this class, the interstitial ad is built with that field as its context. The `onAdFailed` callback then posts through `mActiviyt.root` to reach `nativeAdAlertConfirm`. The same field is read by the video interstitial, the reward video, the banner, `AdsManager`, `SettingSp`, `UMengSDK` and the float-icon ad inside `AppActivity` itself. The misspelling does no harm at runtime, but it is a trap for anyone writing new code against it.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one reference, and they could drift apart. Java resolves static fields at compile time, so every reader must be updated at once. If I miss one, the build fails, which makes it easy to confirm none were missed. `root` is static as well, and reaching it through the instance keeps the same meaning. A full compile is the real check, and a quick launch showing ads still load covers the rest. If any script or reflection looks the field up by its string name, it probably still needs a look.